The adapters call RowOptions.show through its full package path inside their onMoreClick handlers. This is noisy and out of step with the rest of the file, which relies on imports. The calls should read cleanly by importing RowOptions, with no change in behaviour.

Right now MusicsAdapter's onMoreClick calls com.norranor.sumohdvideoplayer.core.RowOptions.show with the full package path. It passes v.context, list[position].toVideo() and true. VideosAdapter does the same thing with list[position] and false. Everything else in these files comes in through import statements, so the inline path is the odd one out and makes the line harder to scan. Nothing is broken. This is purely a readability cleanup.

The fix is to add an import for com.norranor.sumohdvideoplayer.core.RowOptions and call RowOptions.show directly, keeping the same three arguments in each adapter. I'm not adding a typealias or a wrapper, because a plain import is the idiomatic Kotlin fix. Before I commit I should confirm that no other symbol named RowOptions is already imported or defined in these files, since that would make the short name ambiguous. The same pattern probably shows up in other adapters that aren't in front of me, so I'll search for it. No new test is needed. A compile check, plus confirming that the more button still opens the options with the same music-or-video flag, is enough.